Across the app.shop lambda classes, ActionButtonContent among them, the code writes the fully qualified kotlin.Unit wherever it returns unit. This is noisy and inconsistent with the ordinary imports these files already use. Unit should be referenced by its simple name through an import, with behaviour unchanged.

ActionButtonContent re-invokes MiscKt.actionButton with its captured arguments, the composer taken from obj, and flags updated through M.d_2.Y(this.$flags | 1). It then returns kotlin.Unit.INSTANCE, spelled out in full. Many sibling lambdas in app.shop and app.chat do the same, and some also declare a local of type kotlin.Unit. There is no bug here. It is only clutter that makes these small classes harder to scan.

I'll add an import of kotlin.Unit next to the existing MiscKt import and return Unit.INSTANCE. The other files get the same treatment, including the local declarations in ResetFlagAction and MediaPickLauncher. I could leave the files inconsistent or rename the locals, but a plain import is the smallest consistent fix. Probably nothing in the package declares its own Unit, so the simple name shouldn't clash. That still needs a quick check. The compiled output is identical, so no new test is needed. The existing behaviour tests should still pass, and each file should compile.